The GUI base class and several nearby classes carry clutter that makes the code harder to read and triggers IDE and compiler warnings. There are redundant casts and parentheses in the gui centring and draw-position maths, temporary variables used only once, an unused counter, a needless cast to Serializable, and imports nothing uses. I want this cleared up so the rendering and networking code reads plainly and the warnings go away. Nothing a player sees should change: gui placement, text and item rendering, packet sending and config writing must behave exactly as they do now.

In the GUI base class, the centring of guiX and guiY wraps field_73880_f and field_73881_g in an extra pair of parentheses that do nothing. The text, texture and item-stack draw helpers translate by (float)(x)/4f+guiX. In drawItemStack x and y are ints, and the other helpers probably take ints too. Dividing an int by the float literal 4f already promotes it to float, so the explicit cast gives the same value, including any precision loss for very large ints. I will drop the cast and the extra parentheses and write x/4f and y/4f. The order of operations in the centring formula does not change. Whatever integer division happens there now, because guiX is probably an int, still happens afterwards, so the scaled offsets in the comment still hold.

The same kind of cleanup applies elsewhere. Utils.stripTag builds a copy only to return it, so I can return the new ItemStack directly. ClientProxy casts the literal "request_init" to Serializable. A String is already Serializable, so the cast and its import can go. ContainerRepair stores meta.entrySet() in a local used once, and I can loop over it inline and remove the Set import. In ServerProxy the tick handler increments sent but never reads it, so it goes. The GsonBuilder calls lose their wrapping parentheses. The specialConfig growth assigns Arrays.copyOf straight to the field and keeps the append-in-order behaviour.

I am not taking a broader refactor, such as reformatting the mixed indentation. This is meant to be warning cleanup that changes no behaviour, and anything larger would make review harder. A test should check that the gui opens at the same position and that strings and items land on the same pixels at a given upscale. It should also check that the init request still reaches the server and that the repair config still writes pretty-printed JSON.